Clearing cheques against available funds gives wrong totals. When a row's clearing amount is smaller than what is still available, the recorded cleared total picks up the leftover balance rather than the amount that was actually cleared. Separately, the loop that spreads cash across cheque rows can end up reprocessing the same row. Cleared totals need to match the amounts actually applied.

In the first loop, when amtcl is less than avai, the code takes amtcl off avai and then adds the remaining avai to clearAmount. That counts the leftover balance instead of the cleared amount. The cleared amount for that row is amtcl, so that is what should go into clearAmount. The sibling branch, where amtcl >= avai, probably already adds what it uses, but I still need to check it.

In the cash-distribution loop, when the cash exactly covers a row, the code continues before incrementing indx. So the next pass lands on the row that was just paid. I'll increment indx before the cash check, which means an exactly covered row leaves indx on the next row. That needs a matching comment update. I'll leave the indx == vcq.size() bound check where it is, after the cash check.

Further down, the branch that sets amt = rm and lastcash has no else. When that condition fails, the loop just keeps iterating, probably without making progress, so I'll add an else break.

Tests should cover three cases: a partial clear, where clearAmount should equal the sum of the amtcl values; cash that exactly equals one row; and cash that overruns all rows.